On the settlement records screen, when a merchant has pending money but nothing settled yet, the list holds a single pending row. Tapping that row should open the pending details page, titled "待结算", listing the pending payments and the amount receivable. Today that tap goes wrong instead of opening the page, so merchants cannot see what they are owed until a settlement exists. The pending row's total to-settle amount should also be checked.

When position 1 is clicked, SettlementActivity checks whether a second row exists, because a second row settled today replaces the first row's details. It makes that check with lv_settlement_list.getAdapter().getCount() >= 2, and then reads getItem(2). The ListView has a header, so the adapter the list returns counts the header too. With a header and one pending row, the count is already 2. The check passes and getItem(2) asks for a row that does not exist, which probably throws. The fix is to compare against our own adapter's count, which holds only rows, so the branch runs only when a real second row exists. I could instead raise the threshold to 3 on the list's adapter, but that ties the logic to how many headers there are. The existing comment already says positions count the header, so checking the row adapter reads more clearly. getItem(2) can stay on the list's adapter, since position 2 there is still the second row.

The test should start with two unsettled payments, 100.00 and 10.00, and open the records screen with exactly one row. Tapping it must start the details screen titled "待结算" whose list reaches 5 entries and shows "应收金额110.00元". Then I settle, refresh, wait for 4 entries, and carry on with the existing check that a settled period's details come from the cache. That lets one test cover both paths, so it needs a new name. I also want to assert tv_total_to_settle_amount on the pending row in the earlier test.